Our paged-list view models don't agree on how they expose results. Some use one holder class, some use others, and the holder's type argument is the list type (ArrayList of a bean) rather than the bean itself. Please unify them on one holder whose type parameter is the element bean, with clearly named item and error streams.

Today TransferRecordViewModel keeps a PagedListHolder typed as ArrayList<TransferRecordInfoBean>. It pushes each page through getListData() as a RefreshListBean carrying isRefresh and data.getList(), and it pushes failures through getErrorData() as a RefreshErrorBean. Other view models use RefreshListLiveData or PageDataHelper for the same job. DailyDataViewModel even declares its holder over BusinessInfoBean while receiving DailyDataInfoBean. The list-typed parameter is redundant and lets mismatches like that slip through. I want every paged view model to declare PagedListHolder over the element bean and to publish through getItems() and getErrors(). I am not writing a per-screen wrapper, because one shared holder keeps observers uniform.

For this file the change is only the type parameter and the two accessor calls. The refresh-versus-append flag and the error path keep their behaviour. The ArrayList import may become unused here, which is worth checking. Fragments that observe getRecordListLiveData() probably need their observer generics adjusted and still need a look. A test should confirm that a refresh page and an append page arrive on getItems() with the right flag, and that an error message arrives on getErrors() without touching the items.